In ShellTest, the flow "Continuar sem login" → "O que o DalratixBot pode fazer" → "Conversar por voz" never checks the help page's line that starts "Entre de novo com a mesma conta". That line can sit below the visible area, so its presence goes unverified. The test should bring it into view and confirm it exists.

Right now the test taps " Continuar sem login", opens "O que o DalratixBot pode fazer", and waits for "Conversar por voz". Then it turns on device security through the KeyguardManager shadow and taps "Chat". Nothing confirms the later part of the page, which is the line beginning "Entre de novo com a mesma conta". On a small window that line is probably off-screen, and lazy content off-screen may not be composed at all. If that is the case, a plain lookup by text or performScrollTo on the node would fail.

My fix is to find the first node with hasScrollToNodeAction and call performScrollToNode with hasText in substring mode. This works whether or not the item is composed yet, and it fails if the text is missing, which is the assertion I want. Taking index 0 assumes there is one scrollable container on this screen, and that still needs checking. The step has to come before the keyguard change and the "Chat" tap, while the help page is still the current screen.